The pay handler keeps its pending query as a generic PageQuery. Because of that, the message dispatcher has to cast it to different concrete query types for the pay-result and sync-state messages. This is fragile and out of step with how the activity now sends pay-result queries. The stored callback should be typed as the request the handler actually dispatches.

Right now PayHandlerBase stores `callback` as a PageQuery, and setCallback accepts a PageQuery. PayMessageHandler casts it in two places. Message 2 casts it to PayResultQuery for activity.waitPayResult, and message 3 casts it to SyncStateQuery for activity.doSyncQuery. A wrong object stored before sending would only fail at cast time. Both paths are moving to PayActivity.sendPayResultQuery, which takes a PayResultRequest. So the field and the setter in the base class should use that type directly. The handler can then pass `callback` without casts and drop the two query imports.

I'm changing the field type rather than keeping PageQuery and casting. A concrete type makes setCallback reject the wrong request at compile time. Every caller of setCallback needs a look, because each one must now hand over a PayResultRequest. A test should check that messages 2 and 3 both forward the stored request unchanged, and that message 3 still passes the task from setTask.